The shared test helper that opens the home screen does not wait for the remote config the way the app does after its splash. Each test that depends on remote config values has to add its own wait. Opening home in tests should match the real launch order, so tests stop repeating that wait.

Right now openHome in AppTest calls startApp and then launches MainActivity at once. It then waits for the events list to fill or for the empty view to show. The remote config may not have arrived yet at that point. That is why AdGateTest's openHomeWithAds waits on CricfyRemoteConfig::isLoaded before calling openHome, and why two StreamTest cases wait on it after openHome. Waiting after home has launched is probably too late for anything home reads while it starts. In the real app the splash comes first, so home opens with the config already loaded. I will put a waitFor(CricfyRemoteConfig::isLoaded) between startApp and the launch, and update the javadoc to say so.

With that in the base class, the separate waits in AdGateTest and StreamTest are no longer needed, so I drop them. One StreamTest case then becomes just tapFirstEvent(openHome()). Because home now opens in the same order as after the splash, StartTest can assert EventsPreload.consumed. That checks home took the list that the prefetch started at app start had fetched, and did not fetch it again. One edge case still needs a look: tests where the config never loads would now hang in waitFor. I should check whether waitFor times out in that case.